Imports in this file point at outdated packages for BiometricCallback, Session and ResponseHandler, so the file disagrees with the rest of the codebase about where these types live. The references need to resolve to the current, shared locations so the module compiles and uses the same types everywhere.

Today this file imports BiometricCallback from biometric, Session from app.model2, and ResponseHandler from app.handler. Many other files are moving to one home per type: BiometricCallback to com.zoho.accounts.lannovo.v2.utils.fingerprint, Session to com.zoho.accounts.lannovo.v2.model, and ResponseHandler to app.dispatch5. If this file keeps the old imports, it either fails to resolve or passes a different type than its callers expect. Those callers would be things like BaseProxy users, the auth fragment and the Room setup. That is why I only retarget these three imports. Nearby imports such as ZohoUser and RecoveryMobile already use the com.zoho.accounts.lannovo.v2.model path, so the new Session import fits with them.

Not every type is consolidated. One file takes ResponseHandler from app.vault2, and another takes BiometricCallback from app.verification. I have to make sure the app.dispatch5 handler is the one this file actually calls, and not another same-named class. The rest of the app.model2 imports (PasskeyInServer, RegisteredCredential and others) stay where they are. A compile of the module plus the existing session and biometric flows should confirm that the signatures line up.